Exporting a study's series to MP4 needs tidying up. Only the series the user is viewing should carry the on-screen display settings, matched by its series instance UID. Share mode should hand out a properly typed list of content URIs. Each series export should encode to a cache file, write fast-start output to MediaStore or an unused private-directory name, and always remove the temporary file.

Right now exportVideoCoroutine chooses the display parameters by comparing series.uid with name. The series model now calls this identifier seriesInstanceUid, so I update the comparison to that name. The check stays the same: only the series whose UID equals name gets callback, and every other series gets null. The per-series encode-and-write step is becoming an extension function on Mp4Exporter in the app.sellavex package. The call site keeps passing a SeriesMp4Request and a StateUpdater, so here I only need to import it.

ItemList now takes an ArrayList<android.net.Uri> instead of a raw ArrayList. Mapping files to URIs gives a Kotlin List, so I wrap it in a fresh ArrayList. I keep ArrayList rather than widening ItemList to List, since Java callers probably rely on it, for example when building a share intent. ItemList keeps the list it is given, so passing a new copy means no other code holds a reference to it. A test should check that share mode sends one URI per exported file, in order. It should also check that only the series matching name is given the display parameters.